Notifications from TalkNormalNotify and the other notify builders create their PendingIntents without saying whether they are mutable. On Android 12 and later, apps targeting that level then fail or crash when they post these notifications. Every notification tap and action has to keep working on newer Android versions.

In TalkNormalNotify, the content PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Starting with API 31, the platform rejects PendingIntents that do not declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing in this path uses inline reply, and nothing fills in the intent later. So immutable is the right choice, and I OR it in next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still lets the extras be replaced on each call, because the creating app is the one updating them. That leaves the existing comment about sharing a single PendingIntent as it is, though the call passes requestCode rather than 0. Mutable would also satisfy the check, but it has no use here.

The same fix has to go everywhere PendingIntents are built. That means AppNotify's broadcast and content intents, all the getActivity calls in TalkNotifyBuilder, and the FLAG_ONE_SHOT intent in BadgeNotificationHelper. A test on an API 31+ device should post each notification without an exception, tap it, and confirm the target activity opens with the latest extras.